The two routine builders for the byte FIFO, one writing a byte directly and one reading it, keep their working values in Java local variables with names like `villain_writePos_l` and `minion_fifo`. These names say nothing about what the values are, and they differ from the symbol strings they are interned under (`localWritePosLsb`, `localFifo` and so on). The code is hard to read next to its comments and the symbol table. I want the variables to carry names that match their symbols. The emitted code must not change in any way.

Each routine interns a set of symbols through `SymbolCodeTable.intern`. The strings are already descriptive: "writeFifoDirect.localFifo", "writeFifoDirect.localWritePosLsb", "readFifoDirect.localReadPosMsb" and so on. The Java `int` that holds each interned code, though, is named `minion_fifo`, `villain_writePos_l`, `villain_fifosize_h`, `villain_readPos_l`, and the like. The rest of each routine refers only to those variables. That covers the `declareLocal` and `alias` calls, the `loadField16`/`storeField16` pairs, the 16-bit compare built from `moveTo`, `subtract` and `subtractWithBorrow`, `increment16`, `mask16`, and the array load and store. A reader has to map the odd names back to the strings every time.

The fix is a plain rename. Each variable takes the name of the last part of its symbol string: `localFifo`, `localWritePosLsb`, `localWritePosMsb`, `localFifoSizeLsb`, `localFifoSizeMsb`, `localReadPosLsb`, `localReadPosMsb`. Using the string's own name, and not some new scheme such as `writePosLo`, means the Java name and the symbol name can never drift apart. It also makes the Lsb/Msb pairing plain at every call that takes a low and high byte. The comments already talk about writePos, readPos and fifoSize, so they line up better without any edits. I leave `vector`, `receiveByte`, `retVal` and the `field_fifo_*` ids alone. They are already readable, and touching them would widen the change for no gain.

What must not move is everything that affects output. The interned strings stay exactly as they are, so the symbol codes are the same. The order of the `declareLocal` calls also stays. In the read routine, writePos is declared Msb before Lsb while the write routine goes Lsb then Msb. I keep that asymmetry, because local allocation probably depends on declaration order, and "tidying" it could shift addresses. The same goes for argument order at every call. Each call must still get the low byte where it got `_l` and the high byte where it got `_h`. I check each call by hand, since swapping Lsb and Msb would compile silently. The numeric literals, labels and branch targets are untouched.

Both routines end up with variables named `localFifo` and `localWritePosLsb`/`localWritePosMsb`. That is fine as long as each routine's code lives in its own method or block scope, which the separate `label(i)` … `return vbb` sequences suggest. I still confirm that the compiler accepts it, and that no outer variable is shadowed by accident. Nothing outside these two builders refers to the local Java names, so no other code needs to change.

I am not fixing behaviour here. The comments describe how the routines behave: the write stores into the slot after the old position, and on drain writePos is cleared in the field directly while readPos is stored back from its cleared local copy. Whatever questions those raise belong in a separate change. Mixing them into a rename would make both harder to review.

For testing, the key property is that the generated code is byte-for-byte the same. A test should build both routines before and after and compare the emitted instruction stream, the declared locals in order, and the aliases. If such a golden comparison doesn't exist yet, it's worth adding. It will also guard the Lsb/Msb argument order, which is the one place a rename like this could quietly go wrong.